Every Robolectric screen test starts and stops the clinic test service through its own copy of @Before/@After code that holds a ClinicServer field. Several tests also borrow the "sign in and tap a drawer item" helper from JournalTest, or carry their own variant of it. This coupling is fragile: changing the journal test class ripples into the photo booth, profile and map tests, and the drawer helpers drift apart. I want one shared way to run the service around each test and one shared drawer helper that every test uses.

Right now PhotoBoothAndProfileTest keeps a ClinicServer field. It fills it in a @Before method by calling TestSupport.startService() and stops it in an @After method. TracksTest, JournalTest, AppointmentsTest and CouponsLoyaltyTest repeat that same block. To reach the Pet Photo Booth and My Profile screens, the test calls JournalTest.fromDrawer, a package-private static helper. That helper signs the owner in, builds ClinicDetail, drains the activities it started, taps the named item in menu_list, and returns the next intent. CouponsLoyaltyTest has its own copy of this logic that skips the draining step. It also grants location permission in its @Before, because ClinicDetail asks for it.

I'll move both pieces into TestSupport. A JUnit rule, TestSupport.Service, owns the server's lifetime, so each class declares a single @Rule field instead of a setup/teardown pair. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner and don't share a hierarchy. A rule also lets the stop happen even when a test fails. TestSupport.fromDrawer(String) takes over the journal helper. Callers then import nothing from JournalTest and clinic.ClinicServer goes out of their imports.

The edge case is the location permission. Once CouponsLoyaltyTest relies on the shared helper, its grant has to live somewhere shared, probably the rule or fromDrawer itself, and I need to check that. Otherwise ClinicDetail's prompt would get in the way. The shared helper should keep the draining loop, because JournalTest depended on it. In this file I only swap the imports, the field and the two call sites. The existing assertions then act as the check: the saved photo's size, and the phone "(555) 010-3100" shown disabled. They should still pass with the server started by the rule.